Two places in LauncherUiComponents round their corners through a clip helper on LauncherUiUtils: the per-item modifier whose size comes from ItemSizeFunction, and the page counter's background behind the current page number. We want both to use the standard Compose clip modifier with RoundShapes.DEFAULT. That keeps the rounded look the same and stops these spots from depending on a custom wrapper for something Compose already supports. It also makes clipping behave the same way as ordinary Compose UI.

Right now the item modifier is built by wrapping paddedModifier in PaddingModifiers.layout with the remembered sizeFunction, then handing the result to LauncherUiUtils.clip with RoundShapes.DEFAULT. The counter modifier clips emptyModifier the same way before ComposeFunctions.background applies the 0.18-alpha activeColor with ShapeConstants.DEFAULT_SHAPE, and paddingSymmetric adds 10 and 2. I do not know from here what LauncherUiUtils.clip does inside. It probably forwards to the Compose clip or approximates it, so I need to look at it before I assume the two are the same.

The fix is to call ClipKt.clip from androidx.compose.ui.draw directly at both call sites. I keep the arguments and their order unchanged: the inner modifier first, RoundShapes.DEFAULT second. That way the modifier chain stays the same and only the clip implementation changes. I keep the clip before background in the counter, so the fill is still drawn inside the rounded bounds. I also leave the remember slots for sizeFunction and the drawInvalid check alone, because they do not involve clipping. The only other edit in this file is the new import of androidx.compose.ui.draw.ClipKt.

I leave LauncherUiUtils.clip in place because other callers may still use it; removing it is a separate decision. A test should check that both the sized item and the page counter still come out with rounded corners, with the same dimensions and background colour as before. It should also confirm that content is clipped to the shape, which the custom helper may or may not have done.